The query-execution strategy carries several near-identical helper strategies: one map step, a couple of filter steps and a per-query step, each a separate copy although they do the same work. The update path and other strategies have the same duplication. This bloats the generated output and makes changes easy to miss in one copy. Both execution paths here should share one implementation of each helper, and their behaviour should stay exactly the same.

There are two paths in execute$Queries_0_1. Both start from optimize$Query$List_0_0, then map, filter and apply a per-query map, and a null from any step skips to the failure report. The first path maps with lifted164 and filters with lifted197. The second path maps with lifted202, filters with lifted203, and builds a lifted205 closure, putting jdbcArg0 to jdbcArg3 into l_81, m_81, n_81 and o_81. These are probably duplicates of one another. I want both paths to map with lifted164 and filter with lifted216, which execute$Updates$Now also starts using for its filter. The second path's per-query closure becomes lifted198, with the four JDBC arguments going into h_82, i_82, j_82 and k_82 in the same order. I keep all the null checks and the control flow as they are. Only the strategy instances change, plus the comment that names which lifted strategies the queries pass through.

I have to confirm that lifted216 really matches what lifted197 and lifted203 did, and that lifted198 treats its four fields the same way lifted205 treated its own. Otherwise a query could be dropped or run with the wrong connection argument. The old lifted classes may now be unused, so I still need to check whether anything else references them before removing them. A test should run a query list through both paths and pin down that the filtered results and the per-query output match what they were before.